Several activities name local variables with the "m" prefix that the project keeps for fields. In HistoryActivity the clear-history dialog is a local named mDialog. A reader can mistake it for a member, and other activities have real mDialog fields. The local names should follow the normal convention and say what they hold, with no change in behaviour.

In showClearHistoryDialog, a new Dialog is created and stored in a local called mDialog. The method inflates the clear_history_dialog layout into it, sets the window to bottom gravity and full width, and shows it. The cancel and confirm lambdas capture it and dismiss it. The "m" prefix is misleading because the object never leaves the method. At least one other activity, WebsitePermissionSettingsActivity, uses mDialog as a real field. So I rename the local to clearHistoryDialog. I chose a descriptive name over a bare "dialog" so that all such locals read consistently. Sibling activities get the same cleanup: NormalActivity's dialog local, the mIvBack-style view locals, and the parameter b in onCheckedChanged.

Edge cases are few. The lambdas capture the local, which is effectively final, and the rename keeps that true. I still need to check that HistoryActivity has no field named clearHistoryDialog that the new name would shadow. Every use inside the method has to change, including the dismiss in the confirm handler before the in-place removeAll on mHistoryBeans. Behaviour does not change, so no new test is needed. Compiling and opening and cancelling the dialog once is enough to confirm it.